RemoteConfig still calls the old AppSettings methods isRefreshForced() and setRemoteFlag(). The shared settings class has been consolidated and these accessors no longer exist. RemoteConfig needs to move to the consolidated class so the project compiles again, with the fetch-and-apply behaviour unchanged.

RemoteConfig reads one piece of state from AppSettings and writes another. In fetchAndApplyConfig it returns early when no forced refresh is pending and isConfigCurrent() is true. In the fetch-completion callback it stores the "ww" remote config string on every successful fetch. The consolidated AppSettings in app.settings keeps this state in the volatile fields networkRetry and ww. From Kotlin those are reached as isNetworkRetry and setWw. The old isRefreshForced and setRemoteFlag are gone, so this file stops compiling until it is updated.

NetworkStateMonitor already treats isNetworkRetry as its "force an update" flag. Using the same flag here keeps one meaning for a forced refresh across the app, instead of adding a separate remote-config-only flag. The condition and the early return stay the same, and the flag is volatile, which suits reading it on Dispatchers.Default.

I should still check whether this file imports AppSettings from an older package and needs its import switched to app.settings, as the other callers do.

A test should cover two cases. When the retry flag is set, the fetch proceeds even though the config is current. When a fetch succeeds, the ww value is stored.